When a Facebook login comes back without an email, the supplier register screen keeps whatever email an earlier login left in the shared Facebook email value. A second account can then be registered under someone else's address. A login that has no email should carry no email.

In the Graph response callback here, I set RodarConstants.FACEBOOK_ID and RodarConstants.USER from the response. RodarConstants.FACEBOOK_EMAIL is written only when the JSON has an "email" key, and the comment above the check says so. Because the value is static, if one user logs in with an email and another logs in without one, the second flow still sees the first user's address. The fix is to reset FACEBOOK_EMAIL to null right before the has("email") check, so the value always reflects the current response. I keep the has() guard rather than switching to optString, which would return an empty string instead of null, and I update the comment to match.

The same pattern appears in the register-options and login activities, so they need the same reset. A null email then reaches code that probably assumed a non-null value. Log.e throws on a null message, so I wrap those log arguments with "" + or String.valueOf. Downstream use of FACEBOOK_EMAIL still needs a look for null handling. A test should run a login with an email, then one without, and check that the field ends up null.